In the applicant data step, removing one of several tax identification (TIN) entries can mix up the entries that remain. The remaining entries are renumbered, and their countries and numbers are moved along with them, so what the form shows can drift out of step with what is held and saved. Saved data with a gap in its numbering also loses entries when it is loaded again. Each entry should keep its own country and number when others are added or removed. Only the removed entry's values should go. The "Tax information N" headings should still count 1, 2, 3 in order.

Today the view model tracks TIN entries only as a count, `tinCount`. Entry i always owns the field ids `tin_i` and `tinCountry_i`, and `tinItems` builds entries 0 until `tinCount`. To remove entry `index`, `removeTin` walks from that index to the end. It copies each `tin_`/`tinCountry_` value from slot i+1 down into slot i, deletes a slot when the next one is empty, and then decrements the count. On load, the count is the number of keys starting with `tin_`, but at least 1.

The shifting is where things break. Field ids are what the form keys its values, rows and errors by. When entry 1 is removed, the row that was `tin_2` becomes `tin_1`, and its value has to be copied into a different key. Anything the form holds for those ids, such as entered text, errors or a bound row, is probably tied to the old id and does not move with it. Loading has its own flaw. Saved keys `tin_0` and `tin_2` give a count of 2, which builds entries 0 and 1, so `tin_2` is never shown.

I'll replace the count with `tins`, an ordered list of entry ids. An entry's id stays fixed for as long as it exists. `tinItems` iterates over that list. It uses the id for the field ids, the section and the remove action, and it uses the position in the list for the heading number, so headings still read 1, 2, 3. The remove action appears while `tins.size > 1`, which matches the old rule. Adding appends the largest id plus one, or 0 if the list is empty. Removing takes the id out of the list, with the early return when the list does not contain it, and drops just `tin_id` and `tinCountry_id` from the values. The other entries are not touched. I'm keeping the `TinsRemovalResult` wrapper so the way values are written back stays the same.

I considered keeping the count and teaching the form to move its own state along with the shift. That spreads the renumbering into every place that caches by id. Stable ids remove the need to move anything at all.

There are some edge cases. On load, I collect the integer suffix of every key that begins with `tin_`. `tinCountry_` keys don't start with `tin_`, so they are not caught by this. Suffixes that are not numbers are skipped, and the list is sorted so saved order is kept. If nothing is found the list starts as 0, and it is only filled at all when some field has type "tin". Because of `maxOrNull() + 1`, removing the highest entry and then adding one reuses that id. Its values were already dropped from the view model, so the new entry starts empty there. Whether other caches keyed by id could still hold old text needs a look. `remove` is called on a list of Int with an Int argument, and I mean removal by element here, not by index.

Other parts change with this. The form fragment should ask the view model for values when the view model can give them, so the display follows the view model rather than a stale local copy. The recycler should also rebind changed rows in place. A test should fill three entries, remove the middle one, and check that the first and third keep their countries and numbers while the headings now read 1 and 2. It should also load data with a gap in the ids and check that both entries appear, and check that adding after a removal gives an empty entry.